On the real-name verification screen, picking a large ID-card picture and pressing save as soon as the loading dialog disappears can upload the application without the picture. The picture's data is not ready yet. The loading indicator should stay up until the picture is actually ready to send, so a save after it goes away always includes the image.

In RealNameAuthActivity the picked picture is encoded into imageBean.imageBase64 on a new Thread, but dismissLoadProgressDialog() runs right after start(). The dialog therefore vanishes immediately, while the encoding of a big file is still running. The bean has already been added to the image list, and getUploadImageStr reads imageBase64 from those beans. A save in that window sends an empty or missing picture. The dialog is the user's only signal that the screen is busy, so the clean fix is to tie its dismissal to the end of the work. I post dismissLoadProgressDialog() through runOnUiThread at the end of the background Runnable, after imageBase64 is assigned. The code that sorts the bean into a list by currentImageType keeps running synchronously as before.

UserDataActivity has the same pattern for headBase64 and gets the same treatment. A test should append several megabytes to a picked picture, wait for the loading dialog to stop showing, and save at once. It should then check that the uploaded identity file matches the picture byte for byte.